In the chat screen, the handler for type-10 messages parses the message content into a map with a misleading name, `left`. That map holds the card's headline and URL, so the name misleads anyone reading the code. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When a message with `getMsgType() == 10` is tapped, `ChatActivity` turns `message.getContent()` into a map with `GsonUtil.json2Map`. It reads "headline" and "url" from that map, then opens `BaseWebViewActivity` with those values as the "title" and "urlString" extras. The map is called `left`, which says nothing about what it holds. It probably comes from some left/right layout idea that has nothing to do with this branch. I'm renaming it to `content`, since that is simply the parsed message content.

The rename is local to this branch. No other code can see the variable, so nothing else in the file needs to change. The keys read, the extras set and the activity started all stay the same, including what happens when a key is missing and `title` or `url` is null. I'm not adding a null check here, because that would change behaviour in a cleanup. The same kind of naming cleanup is going into a few adapters and view holders alongside this. A test, if there is one, only needs to confirm that tapping a type-10 message still opens the web view with the same title and URL.